In the uploads list, a recycled row can keep showing the "invalid" status label when it is reused for a video whose status is neither invalid nor 0 or 2, such as status 1. Only invalid videos should show a status, and every other row should show none.

In VideoListItemViewHolder's bind, the switch on getVideoStatus() makes the status view visible for 4. It sets it to GONE for 0 and 2. The default branch does nothing, and the comment even states that other statuses leave the view as the previous item set it. Because holders are recycled, a row first bound to an invalid video and then rebound to, say, a status-1 video keeps the visible invalid label. The cause is that the default branch does not reset anything. I'll make 0 and 2 fall through into default, and have default hide the view. Then every non-invalid status clears it.

I could also hide the view before the switch and only show it for 4. Folding the hide into default keeps the existing switch shape, and I'll update the comment to match. In UploadsTest, one upload gets status 1, and the test reuses the invalid row's view for another position. It asserts that video_status is GONE there.